Calling setDate on the time picker dialog does not reliably show the date passed in. While the wheels rebuild, their change callbacks rewrite the selection, so some columns end up with other values. After setDate, every wheel and the stored selection should match the given date, clamped to the allowed range.

setDate copies the date into mSelected, clamps it, and calls refreshColumns(0) to rebuild every wheel from the first column on. Rebuilding a wheel changes its items and current index, which probably fires the wheel's listener and so calls onColumnChanged. That method already bails out when mRefreshing is set, but setDate never sets the flag. Each callback therefore writes a wheel's intermediate index back into mSelected and may trigger another refresh, so later columns get recomputed from a half-updated state.

The guard already exists, so I reuse it rather than detaching and reattaching listeners on every wheel. I raise mRefreshing around refreshColumns(0) in setDate, and I move the field up with the other state and give it a doc comment. Whether other callers of refreshColumns need the same guard still needs a look. A test should set a date at the range start or end, where later columns' minimums shift, and check that mSelected and each wheel's index match the clamped date.